The generated-style data binding classes, such as PasswordBinding and its sibling bindings, are written against types and methods with unclear short names, for example h.k.e, h.n.h_2, a and b, instead of the AndroidX data binding and lifecycle API. They should use the standard androidx types and method names so they build against the real libraries and are readable and maintainable.

Right now the PasswordBinding constructors take an h.k.e as the binding component. Its lifecycle override is a(h.n.h_2), which calls super.a and then forwards the same owner to includedBinding. The method that clears mDirtyFlags finishes by calling includedBinding.b(). None of these names match the androidx public API. As written, the override only works if some base type really declares a(h.n.h_2), and the nested call relies on b() meaning "execute pending bindings". I want the real signatures: DataBindingComponent for the constructors, setLifecycleOwner(LifecycleOwner) for the override, and executePendingBindings() for the included binding.

I'm renaming to the library types rather than keeping local alias classes. A shim would hide whether @Override really overrides setLifecycleOwner, and a silently non-overriding method would stop the included title binding from getting the owner. The forwarding order stays the same: super first, then includedBinding. The sibling bindings (Logo, Location, Main, Title, ItemEdit, SureItem, TextItem, RecordItem, Login, Register) need the same constructor change. The base classes' constructors probably need matching parameter types too, which I still have to check. The ViewDataBinding.a(...) calls in the constructors stay as they are for now and need a separate look. A test should pin down three things: setting a lifecycle owner on PasswordBinding reaches the included binding, executing bindings also executes the included one, and construction with a DataBindingComponent still populates the six slots.